The test suite has two copies of the same lookup. Several tests need the hotel list of a home pager page: the fragment is found by its "android:switcher" tag, and then its PullToRefreshListView is taken from that fragment's view. The base test class already does this inside `page`. HomeTest keeps its own static `list` helper with the same lookup, and SearchTest reaches into HomeTest to call it. I want one shared way to get a page's list without moving the pager. The goal is that test classes stop depending on each other and the lookup is kept in one place only.

Right now `AppTest.page(main, page)` moves the ViewPager to the page it is given and idles the main looper. It then finds the fragment tagged "android:switcher:" + R.id.pager + ":" + page and returns the PullToRefreshListView found at R.id.list_view. HomeTest has a static `list(MainActivity, int)` that repeats that tag lookup but returns the inner ListView through `getRefreshableView()`. SearchTest calls `HomeTest.list(main, 3)`, which ties one test class to a private-looking helper in another.

I will split the lookup out of `page` into a protected static `list(main, page)` in AppTest. It returns the PullToRefreshListView, and `page` becomes "set the current item, idle, then return `list`". The new helper does not touch the pager. That matters because HomeTest and SearchTest fetch lists for pages that already exist while the pager already sits on them, for example page 4 right after swiping. Calling `page` there would set the current item again and idle the main looper, which could change what the tests check. I could have made the new `list` return the plain ListView to match the old HomeTest helper. But `page` returns the pull-to-refresh wrapper, and `list(CommentActivity)` in CommentsTest does too, so returning the wrapper keeps things consistent. Callers append `getRefreshableView()` themselves.

After that I delete HomeTest's helper and its PullToRefreshListView import. Every call site in HomeTest (favourites, nearest, recommended) and in SearchTest gains `.getRefreshableView()`. SearchTest then uses the inherited `list`. One risk is that the fragment may not have been made yet for a page the pager has never come near. In that case `findFragmentByTag` returns null, just as it did in the old helper, so nothing new breaks.

While I am tidying, I will also drop the unused `pull` helper in CommentsTest along with its Looper, SystemClock, MotionEvent and Duration imports. I will also remove an unused `assertTrue` import in another test. Nothing here changes behaviour. The existing tests should pass unchanged, and each one should still read its list from the same page index as before.